The GUI screen classes are hard to read. In the key-press override, the scan code and modifier parameters are named `b` and `c`, which says nothing about what they hold. In the button callbacks, the real work is wrapped in a pointless `if (true)` block. I want these screens cleaned up so they read plainly, with identical behaviour: Escape still closes the screen, and every button still sends the same id.

In this screen, `m_7933_` takes `(int key, int b, int c)`. It returns true for key 256 after calling `m_6915_` on the player, and it forwards everything else to super. The parameters are only passed through, so renaming them to `scanCode` and `modifiers` is purely cosmetic and needs no other edits. The `button_empty` lambda in `m_7856_` wraps its packet send and its local `handleButtonAction` call in `if (true)`. That condition always passes, so dropping the wrapper changes nothing.

The comment about this button using the left offset (6) while sending id 0 has to stay, since it explains why this screen differs from Vol12Screen and Vol13Screen. I'll just re-indent it. I'm not going to change the ids or offsets to make them consistent. That would change what the server receives, which is out of scope. The same renaming and unwrapping belong in the sibling screens (Vol11–13, Vol21–23, Geo1/3/4), and the other affected files probably need a look as well. A test, if any, should check that pressing Escape is still consumed and closes the screen, that other keys reach super with the same arguments, and that clicking the button still sends id 0 with the captured x, y and z.